The friends page still refers to the root-layout binding and the request-lifecycle helper by names that the shared fragment base no longer provides, so it no longer builds against that base. It should work with the shared base as it is now. Late friend-list replies must still be ignored once the view is gone, and requests must still end when the page is destroyed.

Right now FriendsFragment reaches its root layout through `dataBinding`, casting it to FriendsBinding to get the container `d`. It passes `lifecycleTransformer()` to `ApiHelper.requestFriendsList`. The shared fragment base now exposes the root binding as a public `binding` field and the lifecycle hook as `bindLifecycle()`. The fragment already has its own `binding` field for the inflated view_friend_list, and that field hides the base one. So I can't simply rename `dataBinding` to `binding`. Doing so would silently check the list binding twice and never check the root binding. I'll write `super.binding` in `initView` and `refreshIfStale`. Inside the anonymous ApiCallback, a bare `super` would mean the callback's own superclass, so there I need `FriendsFragment.super.binding`. Renaming the fragment's own field would also work, but it would touch far more lines than qualifying these few uses.

The early-return guards keep their meaning. The base clears `binding` in `onDestroyView`, so a reply arriving after the view is destroyed still returns before touching `recyclerView`. `refreshIfStale` still bails out when there is no root view. FriendsFunction also calls `fragment.lifecycleTransformer()` for online statuses, so it has to switch to `bindLifecycle()` too. I should also look for any other caller of the old names. A test should check two things. First, after `onDestroyView`, both `onSuccess` and `onFail` return without touching views, and `refreshIfStale` returns early. Second, the friends request stream ends when the fragment is destroyed.